Across the album and feed view code, visibility is set and compared with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. This makes the code harder to read and review, so the aim is for these calls to say what they mean by name, with no change in behaviour.

In QzoneVideoListAdapter$QZVideoViewHolder, resetVisibility makes header and rowContainer visible by passing 0. It then hides each of the first adapter.columnCount photoViews by passing 8. Those numbers are Android's View.VISIBLE and View.GONE, but nothing at the call site says so. One related file even carries a comment explaining that 0 is VISIBLE and 8 is GONE. I want to use the framework constants directly. They hold the same values, so the compiled behaviour is identical, and the intent becomes obvious.

This file has no android.view.View import yet, so I need to add one next to the mqq.app.MobileQQ import. The same substitution applies to the other view classes that pass or compare raw visibility integers. Where a class already imports View, only the call sites need changing. There is no logic to test beyond checking that it still compiles. A check that resetVisibility still leaves the header visible and the photo views gone would be enough.